The device-control view models don't agree on the type of the capacity map passed to deviceState and controlResp. Some take a non-null map of mutable lists, others a map of read-only lists. I want one nullable, read-only signature everywhere so new device screens can be added without fighting type mismatches.

Today the boiler view model overrides deviceState and controlResp with a non-null Map<String, MutableList<Capacity>>. The Wind3 and WifiHeat view models already take Map<String, List<Capacity>>, also non-null. The capacity classes' getCapacity, for example in MenredCapacity and McQuayPanelCapacity, takes a nullable map of mutable lists. Because of these mismatches, a caller holding a read-only map, or one that may be absent, cannot feed every screen the same way. None of these readers mutate the lists; they only index with getOrNull and read values. So the right common type is nullable Map<String, List<Capacity>>. Keeping MutableList would just push needless copies onto callers.

In the boiler class, deviceState passes the map straight to capacity.getCapacity. controlResp ignores it and copies query fields, so null is harmless in both. The abstract base's declarations in AbsDeviceControlViewModel probably need the same change. ICapacity.getCapacity and every implementation also need to switch to List, including BoilerModuleCapacity, which the boiler model uses. A check should confirm that passing null leaves the capacity untouched and that a read-only map compiles and parses.